The album creation test only checks that CircleService.circleCreateAlbum gets called once. It never checks that the new album then shows up in the picker screen the user returns to. The test should prove that a freshly created album is visible in the list after creation, so that a refresh regression gets caught.

Right now the test opens CircleAlbumActivity and follows the title bar button into CircleCreateAlbumActivity. It enters a name, submits, waits for the create screen to finish, and asserts a single circleCreateAlbum call. Nothing looks at pick's view tree afterward, so a picker that never reloads or never renders the new entry would still pass. The current name, "周末球场风景照片合集", is long and could get truncated or ellipsized in a list cell, which makes matching it by text unreliable. I'll switch to a short name, "球友合影".

After the create screen finishes, I'll wait until CircleFindCreateTest.findText finds that text in pick's decor view, laid out through CircleFindCreateTest.layout, and then assert it is non-null. This reuses the existing helpers instead of adding new lookup code. The layout pass probably matters because the list may not be measured yet after returning. This pins down that the picker actually displays the created album. The photo upload steps after it stay as they are.